The personal info section gets its layout spacing helpers from utility classes whose names have nothing to do with layout. The spacer before the notice card and the trailing spacer after the submit button call into string-builder and hashing utilities. The section should reach these spacing helpers through classes that are clearly about layout and spacers, so the composition code is readable and maintainable. Rendering should not change.

In this composable, the notice card's modifier is built by StringBuilderUtils.spacedFill(base, 16.0F, $composer, base, 1.0F), which EdgeSpecFactory.paddingEdges then pads at the bottom. After the submit button, HashUtils.spacedEnd(base, 16.0F, $composer, true) adds a trailing spacer. Judging by the arguments and how they are used, these are probably a 16-dp spacer followed by a full-width modifier, and a plain 16-dp spacer. Their placement under string and hash utilities is misleading. I want to call SpacerHelpers.spacerThenFillWidth and LayoutShortcuts.spacer instead, with the same arguments so the behavior stays the same.

Before switching, I still need to confirm that those helpers exist with matching signatures and do the same thing. That means the same order of spacer emission and the same handling of the fill fraction and the boolean flag. If they differ at all, the layout could shift or the composer's group bookkeeping could change. The old helpers might have other callers, so I won't delete them here. A screenshot or layout test of this section should show the 16-dp gaps and the full-width card unchanged.